CommonSubscriberTest's failure-path test should check only how the subscriber reports a failed request. Today it also asserts that the app's name resource is non-empty, which has nothing to do with the subscriber and ties the test to the app's resources. That check should be dropped.

The failure test in CommonSubscriberTest drives a request error through a CallBack. It then asserts two things about the collected failures list: that it has exactly one entry, and that the entry is "请求失败". After that it asserts `RuntimeEnvironment.getApplication().getString(R.string.app_name).length() > 0`. That last check has nothing to do with the subscriber. It couples a network unit test to the app's resources, and it only passes if Robolectric loads a full application with resources.

I am dropping that assertion along with the imports it alone needed: assertTrue, R and RuntimeEnvironment. I am keeping the RobolectricTestRunner, because other parts of the test may still rely on it, and removing it would need its own look. The remaining assertions pin down what matters: exactly one failure is reported, and it carries the message "请求失败". This matches the trimming of unrelated checks in MainActivityTest, where assertions on Constants.OAID are being replaced by checks on the server-side user's oaid.